Some rendered document pages come out wrong. On a very large page the image is shrunk to stay under the pixel cap, but the content is still laid out for the full-size page. Anything past the shrunken edge is lost, and the app derives the paper size from the shrunken image, so that size is wrong as well. A sheet's name in its title bar starts at the right content edge, so it runs into the margin or off the page. A Word table with more cells than declared column widths can fail to render. Every page should show all of its content, report its true paper size, and keep the title inside the margins.

In `surface()`, when `w * h` exceeds `MAX_PAGE_PX`, both sides are multiplied by `sqrt(MAX_PAGE_PX / pixels)`. The reduced values are written into `sf.width` and `sf.height` and used to create the bitmap. The content bounds, however, come from the margins at the full `PX` scale, as the existing comment says. So on a capped page the layout works in full-size coordinates while the canvas is smaller. Text and tables past the reduced width or height are drawn off the bitmap and lost. The surface's width and height no longer mean the same thing as its margins.

I could push the cap's scale into every layout calculation, but that touches margins, fonts, table widths and band widths all through the renderer. It is simpler to keep `sf.width` and `sf.height` as the full layout size and give only the bitmap the capped size `bw` × `bh`. A `Canvas.scale` then maps the full-size drawing onto it. I scale x by `bw / w` and y by `bh / h` separately, because each side is rounded on its own. One shared factor could leave a pixel-wide strip unpainted, or cut one off. When the page is under the cap, `bw == w` and `bh == h`, so the scale is 1 and nothing changes.

The caller then needs the real paper size. At present `Pages` computes `pwPt`/`phPt` as `p.w * 72 / 300`, taking the saved image to be the paper at 300 dpi. For a capped image that gives a paper that is too small. `Result` should therefore carry each page's paper in points, width then height, in the same order as `files`. I add it where each page is saved, from `sf.width / PX` and `sf.height / PX`, which are the full layout size. `Pages` then has to read this per index instead of working from the bitmap. Two things still need a look: whether any other consumer of `Result.files` assumes 300 dpi, and whether anything reads `sf.width` expecting bitmap pixels.

The title bar in the sheet path calls `drawText(mark, S.right, ...)`. With the paint's alignment that puts the left end of the name at the right content edge, so the name runs across the right margin. The call site reads as if right alignment was intended. Setting `Paint.Align.RIGHT` on `tp` would work, but `tp` is probably shared with other drawing, so changing its state could shift other text. Subtracting `tp.measureText(mark)` keeps the fix local.

In the table path, `colW[i]` is read from `t.colW[i]` for every `i < cols`. When the table has more columns than declared widths, that read throws an index exception. Guarding with `i < t.colW.length` sends those columns to the existing 60 pt default. I also extend the comment in the band walk to say that a cell in a merge cut by the band start walks back too, which is how the walk already moves on.

Tests should pin down several cases. First, a page over the cap: the saved image stays within the cap, content near the far edges still shows ink, and the page's `pwPt`/`phPt` match the layout paper, not the bitmap. Second, a sheet with a title bar: no dark pixels in the last columns of the image, which lie inside the right margin. Third, a Word table whose rows have more cells than its declared widths: it renders without an exception.